The Facebook banner adapter uses raw Android integers where framework constants exist: -1 for the banner width, 14 and -1 in the rule that centers the ad view, and 0 in the visibility check. A reader has to recall what each number means. The native ad listener has the same problem with visibility values. The code should state its intent by name, with no change in behaviour.

In FacebookBannerAdapter the fallback layout params are built with -1 as the width. That is MATCH_PARENT. When the AdView is added to bannerLayout, addRule(14, -1) centers it horizontally, since 14 is CENTER_HORIZONTAL and -1 is RelativeLayout.TRUE. The refresh counting check compares bannerLayout.getVisibility() with 0, which is View.VISIBLE. All three are correct, but they are opaque. The companion listener even carries comments explaining that 0 is VISIBLE and 4 is INVISIBLE. I want the names in the code itself, so those explanatory comments can go.

I'm replacing each literal with its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, and View.VISIBLE. The constants compile to the same values, so nothing changes at runtime. This includes the boolean logic of the early return, where && still binds tighter than ||. For the listener, View has to be imported there. In this adapter I need to check that View is already imported and add the import if it isn't. Since the behaviour is identical, the best test is one that already confirms the banner is centered, fills the width, and only counts refresh time while visible or unloaded. It should pass before and after this change.